When a farm adoption order has run its full term, its details screen shows the completed state ("已完成", "您的订单已完成"), yet the secondary button still reads "取消订单". Offering to cancel an order that is already finished makes no sense and confuses users. On a completed order, that button should instead read "浏览更多" and tapping it should take the user back to the main screen to keep browsing. A test should cover a completed farm order end to end, so that the label and where the button leads stay correct.

In FarmerOrderDetailsActivity, the completed branch shows nowBuy and orderStateShow and sets the texts "您的订单已完成", "继续购买" and "已完成". It also sets the cancelOrder button to "取消订单", copied from the states where cancelling is real. The fix to the label is to set "浏览更多" in that branch. The label alone is not enough, though. Whatever cancelOrder does when tapped in the completed state needs a look, because it should open MainActivity rather than attempt a cancellation. I'd rather keep the same view and switch its meaning per state than add another button, since the layout already reuses cancelOrder and nowBuy across states.

The awkward part for testing is reaching the completed state. An adopted order only completes once its term has passed. Rather than faking the order data, I'll sign in with a pay password and a balance, then adopt and pay for goods "202-1" through ShopData. After that I shift the test backend's clock forward by 400 days with Clock.offset, which should be well past the term. The server clock is shared by the other tests, so I reset it to Clock.systemDefaultZone() in a finally block. A failing assertion must not leave later tests running in the future.

The test launches FarmerOrderDetailsActivity with an Intent carrying the "orderId" extra. The order loads asynchronously, so it waits until orderState reads "已完成" before asserting anything. It then pins down two things: cancelOrder's text is "浏览更多", and clicking it starts MainActivity, checked by the next started intent's component class name. That needs the Intent, MainActivity, Clock and Duration imports in OrdersTest.